Logging in through the SDK leaves no trace in statistics. When a user logs in, the game is told, but the stats side never hears who logged in, and play time is not tracked at all. Both should start when login succeeds. The stats figures feed how channels and games are measured, so a missing login event or missing durations skews everything downstream. Separately, channel plug-ins that live outside the core module cannot build on the shared base SDK class because it is not visible to them. They need to be able to extend it.

Today `BaseGameSdk` handles `onLoginSuccess` by storing the `UserInfo` in `mUserProvider` and forwarding it to `ResultDispatcher.ErrorDispatcher.onLoginSuccess`. The stats layer is only told about registration, role upgrades, payment and exit, and it is always reached through `EventStatsDispatcher.instance`. Nothing is reported at login and nothing measures play time. The class is also declared `internal`, so a plug-in in another module cannot subclass it, even though that is the whole point of a base class that "封装了更多底层 API".

The fix at login is to report `userInfo.userId` to the stats dispatcher and to start the duration stats service with the class's `context`. Login is the right trigger rather than initialization, because a duration with no known user is of little use and the user id only exists from this point on. I put both calls after `mUserProvider.set` and the result dispatch, so the stored user is already in place if either of them reads it back. The `reportRole` call in `RoleReporter` takes a user id read from the logged user, falling back to an empty string when there is none, which shows the reporting code does not count on that lookup working.

Alongside this, the stats dispatcher is now called directly, so every `EventStatsDispatcher.instance.x()` call becomes `EventStatsDispatcher.x()`. That covers role upgrade, exit, payment and register. `UserInfo` names its flag `isRealnameAuth`, so the realname branch has to set that field instead of `realnameAuth`. `onRequestPermissionsResult` takes `Array<String>` rather than `Array<out String>`, which probably follows the declaration in `GameSdkApi` and needs a look there. Making the class public is needed for outside plug-ins. Since it implements `GameSdkApi` and `Host`, I should check that nothing it exposes publicly has a type that is still internal, or the compiler will reject it.

For edge cases, a user may log out and log in again, or a plug-in may report success twice, so the duration starter would be called more than once. I still need to check whether starting the service again restarts the count or is harmless. Payment made with no logged user still sends a register time of 0. Realname success with no user still drops the age and sends no callback, even when `dispatch` is true. Those paths keep their current behaviour apart from the field rename.

A test should check that a login success forwards the same `UserInfo` to the game callback, reports that user's id to stats, and starts the duration service exactly once per call. It should also confirm that `onPaySuccess` with no stored user passes 0 as the register time. Finally, `onRealnameAuthSuccess` should set `isRealnameAuth` and `age` on the logged user, call back only when `dispatch` is true, and do nothing at all when nobody is logged in.